On the live channel screen, the remote's guide key (1, when not in full screen) should respect the "TV guide" switch in the settings on the main screen. With the switch on, it should open the full TV guide for the category, starting from the playing channel. With it off, it should open that channel's day-by-day guide. Both guides must let the user pick a past programme and play it as a catch-up. Our tests only open the TV guide directly, so nothing checks that a user can actually reach either guide from the live screen.

The guide test builds GuideActivity by hand, with a category_id of "2" and a channel_id of 201. It waits for the first row's programme list to hold two entries, taps the first programme, and checks that VodZalPlayer is started with type "recorded" and a timeshift URL for stream 201. That proves the guide works once it is open. It says nothing about how a viewer reaches it. The live screen probably decides which guide to open, and NewLiveActivity today imports only NewGuideActivity. So the guide key most likely opens the per-channel guide whatever the setting says, and the TV guide switch has no effect there.

I want the test to follow the viewer's path. It opens Choose and waits for its five live categories. It taps settingImage, lets LiveData settle, and turns on switchTVguide. It then opens a live screen for category "2" and presses the guide key, and the started intent must name GuideActivity. From there the existing catch-up check carries on. I also want to go one step further and start VodZalPlayer from that intent, to confirm its recorded_rv lists the two programmes. Then the test flips the switch off, opens category "1", presses the key again, and expects NewGuideActivity. In that guide it waits for two days in dayListings, taps the first day and then the first programme. The started URL must contain stream=101 with a start on 2025-12-28. Doing both halves in one test keeps one Choose instance driving the switch, so the test proves that the setting is read when the key is pressed, not once at start-up.

Two small helpers keep this readable. One builds a live screen for a category and waits until item_count has text, which is my signal that the first channel list has arrived and a channel is playing. That wait only holds if the item count is written on every channel delivery. Today it is only updated on the first load or for an empty list, so I will move that update ahead of the early return and hide the count for an empty list. The other helper sends a KEYCODE_1 key-down and returns the next started activity.

There is an edge case in number entry. Outside full screen, handleChannelNumberInput returns early but leaves numberInput as it was. A 1 pressed to open the guide could then sit there and become the first digit of a channel number typed later in full screen. I will clear numberInput on that early return.

A few related fixes come along with this. The now/next labels should come from the short EPG rather than the full one, so the channel start will call a short-EPG request, and the view model needs to expose that result instead of dropping the switchMap. Going back from search uses channel.getCategoryId() and fails when nothing is playing, so I will fall back to the screen's category. A recording should also keep the channel it started on. Those changes get their own checks in NewLiveActivityTest, so the guide test can stay about navigation.

The test should pin down three things. The switch state picks the guide class. Each guide's catch-up URL carries the right stream id and a start time. The catch-up player can load its recorded list. I will drop the redundant assertEquals on the programme count, because the waitFor just before it already fails if the count never reaches two.